The connection object's fields still carry short prefixed names that say little about what they hold: the output stream, the extra stream relayed after a response, the finished flag, the pending encoding value, the state, and the socket. The connection class is getting plain, descriptive field names, and the HTTP worker that writes responses has to follow so the project still builds. The worker must behave exactly as before: same bytes on the wire, same caching and gzip headers, and the same close order. Only the names it uses should change.

The worker builds and sends exactly one HTTP response per connection. In the branch for a complete response it writes the descriptor bytes unchanged through connection.mOs. If connection.mResponseInputStream is non-null, it then reads that stream in a loop, writes each chunk out, closes the stream and sets the field to null. In the other branch it starts from HttpHandler.HTTP_OK and adds no-cache headers when connection.mFinished is false. When connection.mPendingKey is non-null it also adds a Content-Encoding header and gzips the body. The WSDL path, the file-serving path and the 404 and 500 paths all write through mOs too. Every path except one early return ends by setting mState to 1, closing mOs, closing mSocket and calling connection.close().

What drives this is the connection class getting clearer field names: output, extraInput, finished, pendingKey, state and socket. Other files are moving the same way, away from opaque identifiers toward readable ones; the chart servlet, for example, now uses the standard servlet types and methods. Once those fields are renamed, every access here is a compile error. So this file needs the same rename, and nothing more.

I'm keeping it a straight one-for-one substitution of field names. The code's shape does suggest wrapping these accesses in getters, or moving the repeated write and debug pairs into a helper. Either would change structure in a file whose behaviour I want to leave untouched, and it would mix a cleanup with a rename. Direct field access is how the worker already talks to the connection, so I keep it. The Debug.println labels still say "mResponseInputStream A", "mOs D" and "mSocket D". I'm leaving those strings alone. They are only log markers, and someone may be grepping logs for them, so changing them would be a separate decision.

A rename can still go wrong in a few places, so I'm checking each one. The Content-Encoding header and the gzip choice must test the same field. The comment above that code says header and body must stay in step, so both the header check and the body check have to read pendingKey. The no-cache condition must keep its negation when it reads finished. The extra stream must still be closed and then nulled through the same field, so a later pass doesn't relay it again. The closing sequence must keep its order: state, then output, then socket, then connection.close(). The existing comment relies on that block always running after any swallowed write IOException.

Outside this file, the connection class itself has to declare the new names. Every other reader or writer of mOs, mSocket, mState, mFinished, mPendingKey and mResponseInputStream also needs updating; I'll search the project for the old names rather than assume this worker is the only user. Anything that sets the extra stream or the pending key for a connection probably lives in the request-handling code and has to move in the same step.

Tests should pin down behaviour rather than names. For a complete response with an attached stream, the bytes on the output should be the descriptor bytes followed by the stream's content, and the stream should end up closed. For an unfinished session the headers should include the no-cache lines. With a pending key set, the response should carry a Content-Encoding header with that value and a body that gunzips to the original bytes; without it, the body should be raw. After any path but that early return, state should be 1 and the output and socket should be closed. Beyond that, a full build is the main check that no old name survives anywhere.